Each time the video banner cell binds, it starts a new subscription to the target-visibility stream and adds it to the view model's disposables. Nothing ever stops it. After repeated rebinds, several subscriptions run at once, so TargetVisibilityAction fires multiple times per event and the subscriptions pile up for the life of the view model. Each bind should leave exactly one live subscription, and unbinding the cell should stop it.

In the bind path, VideoBannerItem calls viewModel.useCase.observeTargetVisibility(), subscribes with TargetVisibilityAction(viewModel), and passes the result to viewModel.disposables. That container probably clears only when the view model goes away. Scrolling or refreshing that rebinds the same cell stacks another identical subscriber each time. The unbind path already unregisters the page-change callback and, when bindCount is below 2, cancels the progress timer, but it does nothing about this subscription.

I'll hold the current subscription in a private Disposable field on the item. Before subscribing in bind, I dispose whatever is stored, so a rebind without an unbind in between still leaves only one subscriber. In unbind I dispose it and set the field to null. I keep adding the disposable to viewModel.disposables so the view model's teardown still covers it if unbind never runs. Disposing twice does nothing in RxJava, so overlap between the two owners is harmless. The dispose in unbind sits outside the bindCount check, so it runs on every unbind, whatever the count. A test should bind twice and check that one emission calls the action once, then unbind and check that later emissions call nothing. Removing the disposed entries from the composite would be nice but isn't required.